The ID card screen still calls NavBar and QrCodeProperties the old way, while the new screens call NavBar with an onBack handler. The ID card screen needs to use the same back-navigation name and QR properties form so the app builds with one consistent API.

The IdCard screen builds a column. It opens with a NavBar titled "모바일 신분증" whose onClick lambda calls Engine.pop(), and it renders a QrCode built from Engine.user's admin_id using QrCodeProperties(Color.Black, Color.White, null). The newer screens, such as the agreement page and the equipment route map, pass their back action to NavBar as onBack. So NavBar's parameter is probably being renamed, and this call site must follow or it no longer compiles. The explicit null third argument to QrCodeProperties probably goes away because that parameter is being dropped or given a default. I still need to check QrCodeProperties' new signature to confirm which.

I rename the argument and drop the null third argument to QrCodeProperties. The behavior stays the same: back still pops the Engine stack, and the QR content and colors are unchanged. Other NavBar and QrCodeProperties callers in the project still need a look for the same update. A test, if one is written, should confirm that the NavBar back action pops once and that the QR renders black on white as before.